The confetti burst that plays when a word search puzzle is solved is written against classes and fields with unclear single-letter names (u8.b_2, x8.a_2, y8.a_2 and similar) instead of the Konfetti library's public API. The code is hard to read and maintain, and it ties the celebration to names that mean nothing to anyone working on the game. The celebration should be expressed through the library's documented particle-system calls, looking the same as now: four colours, fading particles, streamed from just above the top edge.

Today the win branch in WordSearchView builds a particle system by passing the KonfettiView into u8.b_2. It assigns a colour array to field c and calls c() and d(), whose meaning is unclear but probably covers direction and speed. It turns on fading with a 2000 ms lifetime by writing to x8.a_2 fields, passes two constants to a() (likely shapes) and a c_2(12, 5.0f) to b() (likely size). It then writes the four bounds of a y8.a_2 location and calls e(5000L) to emit. None of this says what it does.

I'll start from confettiView.build() and use the named setters. addColors keeps yellow, green, magenta and cyan. setDirection(0.0, 359.0) and setSpeed(1f, 5f) are my best reading of the bare c() and d() calls. setFadeOutEnabled(true) and setTimeToLive(2000L) come from the fade fields, addShapes with Square and Circle from a(), addSizes(new Size(12, 5.0f)) from b(). setPosition(-50, maxX, -50, maxY) comes from the location fields. streamFor(300, 5000L) replaces e(5000L), and the 300 particles-per-second rate is my choice. The x8.c_2 import becomes Size.

maxY is -50, so the vertical range collapses and particles come from a horizontal line above the view. If confettiView has not been laid out, getWidth() is 0 and the line spans only -50 to 50. To test, I'd solve a puzzle and check that coloured, fading confetti streams for about five seconds. I'd also check that the score submission after it still runs.